Several activities carry casts that do nothing: results already of the right type are cast to that same type again. Examples are a `getLayoutInflater()` result cast to `LayoutInflater`, `findViewById` or `inflate` results cast to `View`, and elements of the event cell's offer list cast to `Offer`. The IDE and lint flag each one as a redundant cast, which buries useful warnings and clutters the view-building code. They should be removed across the app with no change in behaviour.

Where the calendar screen builds itself, it casts `getLayoutInflater()` to `LayoutInflater`, which is already the return type. In both event-cell loops it casts `eventCell.vecOffersEvent.get(i)` to `Offer`. It also casts `findViewById(R.id.lineSeperator)` to `View`. The same no-op `(View)` casts around `findViewById` and `inflate` appear in the home, menu, favourites, media and find-us screens. Because the expression already has the target type, each cast compiles to nothing useful and only produces a warning. Dropping the cast is the whole fix. Suppressing the warning would hide it but not remove the noise in the code.

One thing needs checking first. Removing the `Offer` cast is only valid if `vecOffersEvent` is declared with a generic element type such as `Vector<Offer>`. If it is a raw collection, `get` returns `Object` and the assignment would stop compiling. I'll look at its declaration before touching those loops. Casts to real subtypes, such as `(TextView)` or `(LinearLayout)` on `findViewById` and `inflate` results, are probably not redundant against the View-returning signatures, so I leave them alone. That includes the `(LinearLayout)` on the inflated calendar layout. Nothing at runtime should differ. The check is that the project builds cleanly, the redundant-cast warnings are gone, and the calendar event cells, separators and galleries still render and respond to taps as before.